The purchase service now exposes the active subscription and the product available for purchase as Kotlin properties, `activeSubscription` and `availableForBuyProduct`, instead of getter functions. The AVOD screen controller still calls the old getters, so it no longer matches the service API. It should read the properties while keeping the same screen-state and popup decisions.

Right now the controller calls `purchaseService.getActiveSubscription()` and `purchaseService.getAvailableForBuyProduct()` in two places. One is the launch block that can emit `SubscriptionRestored` or go on to the map-trial path. The other is `isNeedShowAvodPopup`. The service is probably being converted to properties alongside this, and other callers such as `DistributorChannelView` move to `activeSubscription` in the same way. Kotlin callers should read the property directly, so I switch these call sites to property access. I am not adding a compatibility wrapper, because that would keep two names for the same value.

The logic itself does not change. The null checks, the `isMapTrial()` check and the order of the short-circuiting `&&` chain in `isNeedShowAvodPopup` all stay as they are. The subscription lookup still happens only after the earlier conditions pass. The nearby comment still names `getActiveSubscription`, so its wording is now slightly stale. This stays correct only if the properties return what the getters returned. Any tests that stub the old getter names on a mock purchase service probably need to stub the properties instead. Those tests should pin down that the popup and restored-subscription outcomes are the same for both a present and a null subscription and product.